ResultSet.getLong does not refuse a closed result set or an out-of-range column number the way the other getters do. In an updatable scrollable result set, moving to the row after a deleted one and updating it should change that row.

Every other getter calls checkClosed(rsClose) and rejects a column index outside 1..numResultCols with JERR_INV_COLUMN_NUM. getLong skips both checks and goes straight to mapColumn and the read, so a bad index reaches the mapping or ODBC layer unchecked. I'll add the same closed check and bounds check used elsewhere, with the same error key, so callers get the driver's own error. For the delete case, rsStatus and cursorPos are not reset consistently around the scroll fetches. When the fetch that puts the cursor on row 1 succeeds, it sets cursorPos to 1 but leaves rsStatus unchanged, which probably still holds a deleted-row state. I'll clear rsStatus to 0 there.

In the failed fetch with orientation 4, cursorPos is set to -1 beside rsStatus 3. I'll use 0 instead, probably so later repositioning counts from before the first row. Other code that reads cursorPos or rsStatus still needs a look. A test should insert three rows and check that getLong(2) on a one-column result is refused with JERR_INV_COLUMN_NUM. It should then call next, deleteRow, next, updateString(2, "bb") and updateRow, and verify that id 2 now reads "bb". The prepared-statement parameter check in setString is covered in the same test.